When a household has only the main user, opening the COVID test screen makes the family member list fetch itself over and over without end. The test had to add a second household member to work around this. A lone user should be listed once, after a single fetch, so the screen loads normally.

Right now the test seeds a second household member, "Karim", only because a lone main user makes the member list keep refetching. The workaround hides the bug rather than pinning it. The loop probably comes from the members screen treating a one-person result as empty or stale and asking for it again. The likely spot is a refresh or callback that fires after each load and triggers another load. I still need to look at the code that fetches and binds rvMembers to confirm where that happens. I'll fix it at the source, so that a finished fetch never schedules another one on its own. Simply capping retries would leave the cause in place.

Once that's fixed, the test drops the extra member and checks two things after tapping sllCovidTest. First, rvMembers shows exactly one item. Second, the server log records exactly one "GET api/v6/members/my-family-members" call, counted from the tap onward. I'll also keep the existing checks on the appointment list and on opening the payment.